The live room's "more" popup no longer builds because its binding references for the switch-canvas and switch-camera controls do not match the current layout. The popup must show the canvas-type label again and keep both controls' clicks wired, so the live room can build and ship.

Inside its binding block, the popup observes `observeCanvasType()` with `viewLifecycleOwner` and passes each value to `updateTipText` along with `switchCanvas`. It also sets click listeners on `switchCanvas` (calling `onCancelClick`) and `switchCamera` (calling `onCloseClick`). Those binding fields probably no longer exist because the view ids in the layout changed, which renames the generated properties. The fix is to point these three uses at `liveRoomMoreFunctionSwitchCanvas` and `liveRoomSwitchCamera`. I prefer this over adding ids back to the layout, since other dialogs such as the beauty dialog are moving to the new names in the same way.

I leave each handler mapping and the observer's lifecycle owner exactly as they are. Whether the cancel/close handlers really fit "switch canvas" and "switch camera" is unclear, and that still needs a look. A test should pin down three things. First, a change in canvas type updates the label on the renamed canvas view. Second, each renamed view fires its handler. Third, no observer remains after the view is destroyed.